The camera-screen test confirms that the open-account page gets launched, but never confirms that the page comes up. A regression in the page's startup, such as its plug-ins failing to load the opening library, would pass unnoticed. The test should prove the launched page's web view actually shows.

Right now the test in CameraScreenTest waits until the starting activity's shadow reports a next started activity. It then checks that the intent's component class is RalvilixOpenAccountActivity. That only proves an intent was fired with the right target. Nothing builds the target activity, so its onCreate and the code that makes its plug-ins never run here. The plug-ins load the opening library as they are created, probably from stubs/openaccount, and a failure there would slip past.

I want to take the captured intent and drive RalvilixOpenAccountActivity through Robolectric's buildActivity(...).setup(). Then I assert that the view with id R.id.webView is shown, using a new assertTrue import. Reusing the real intent, not a bare one, keeps any extras the launcher passes. Checking isShown rather than just non-null also catches a view that is inflated but hidden. The check has to sit inside the try, before Gateway.stop(), because the page may need the gateway while it starts.